After a successful profile update, UpdateUserRefreshCallback still refreshes the user through an action-dispatch path and imports from the old observers/actions packages. It should reload user data the same way the rest of the app now does, so every caller refreshes the user consistently.

Today onSuccess casts the data to UpdateUserResponse. Only when the response is non-null and isSuccess() is true does it call ActionDispatcher.dispatch with a new UserRefreshAction. Null or failed responses are ignored. Its imports come from observers and actions. Other callbacks, such as the borrowing, KYC validation and profile screens, are moving to app.support.ActionDispatcher.loadUserData with a subscriber and to app.network.ApiCallback. This file should follow the same convention instead of keeping its own refresh action. The sibling UpdateUserBroadcastCallback gets the identical edit.

I keep the success guard unchanged and only swap the refresh call to ActionDispatcher.loadUserData(new UserDataSubscriber()) and repoint the imports. Whether UserRefreshAction still has other users needs a look before anything drops it. A test should check that a successful response triggers exactly one user-data load, and that a null or unsuccessful response triggers none.